The background service that checks a user out automatically once an hour has passed since scan-in misbehaves. While one check-out request is still waiting for a reply, every later timer tick fires another identical request, so a slow connection can produce a pile of duplicate check-outs. It also treats a missing scan-in time (stored as 0) as a real one, so the hour test can pass with no scan-in at all. I want at most one automatic check-out in flight at a time, nothing sent without a recorded scan-in, and a retry on a later tick if a request fails.

Right now each tick of the timer in `CountTimeService` works out the hours since the stored scan-in. If `hours_time` is 1 or more, the stored check-in record has a user id and a record id, and a company id is stored, it calls the check-out API. Only a successful response cancels the timer. So if the request is slow, every tick in the meantime enqueues the same call again. A second gap is that `getScanInTimeMilliSec()` returns 0 when no scan-in is recorded. The elapsed time is probably measured against that stored value, so with 0 the hour test likely passes and the check-out still goes out, provided a stored record exists.

I'll add a `volatile boolean isCheckOutPending`. It is set just before `enqueue` and cleared at the end of both `onResponse` and `onFailure`. The tick condition then also requires that the flag is clear and that the scan-in time is not 0. It has to be `volatile` because the timer thread reads it while the Retrofit callbacks, probably on the main thread, write it. I could instead cancel the timer before sending and start it again on failure. That spreads timer lifecycle handling into the callbacks, and the tick already does nothing useful while a reply is outstanding. A flag keeps the retry behaviour intact: after a failed reply, the next tick simply sends again. I'll also fix the comment, which currently says every tick repeats the request.

Some edge cases. The flag is only set inside the network-available branch, so with no network nothing changes. The flag is cleared as the last step of `onResponse`, so if anything earlier in that handler throws, the flag would stay set; that handler is worth a look. A test should check three things: a tick while a request is pending sends nothing, a failure lets the next tick retry, and a scan-in time of 0 never triggers a check-out.